The method names around the track screen's bars and the playback controller's values describe things the code does not do. Names like "speed indicator", "position indicator", "finish round", "end round", "update slots", "reset lanes", "reset flashes" and "set slot lit" actually mean dropping the other columns, raising them again, putting every bar at rest, stopping bar settling, and settling a bar once it peaks. The names, comments and Javadoc should describe this real behaviour so readers stop misreading the flow. Behaviour must not change.

In PlaybackController2, onValueChanged handles values 1 to 3 by calling finishRound on the TrackScreen group and then switching the host's current node to the bonus, scene or setup menu. Value 4 defers work to onActivated. dispatchChange sets dispatching and calls endRound unless menuChoice is 5. onActivated calls setSpeedIndicator when pendingStep is set, and calls both setSpeedIndicator and setPositionIndicator when the host screen is finished. In TrackScreen, finishRound stops everything, records the item as current and sets dropped to true, which is its own Javadoc's "other columns drop out". endRound only delegates to resetLanes. updateSlots stops everything and clears dropped, which puts every bar at rest. resetLanes returns early unless dropped is set, so it raises the columns again. resetFlashes refreshes every settle, which stops the settling. setSlotLit moves a lane's settle to its rest end position. None of this touches speed, position, rounds, slots, lanes or lights, so the names mislead.

I am renaming the methods rather than adding clearer aliases next to the old names. Aliases would leave two vocabularies in place, and the callers are few. I am keeping endRound as its own method, renamed returnFromMenu, instead of inlining it into dispatchChange. It marks the event "the chosen item's menu was left", and that event has meaning apart from what it does, which is raising the columns. The controller's wrappers setSpeedIndicator and setPositionIndicator become placeBarsAtRest and raiseBarColumns, so they match what they delegate to.

Other code has to follow. The internal call in TrackScreen that raises columns when the item is dropped needs updating. So does BluRayBaseApp.selectDefaultRoute and its comment, and MoveAnimator's calls to resetFlashes and setSlotLit along with the Javadoc on its pending field. TrackScreen is abstract, so I still need to check for subclasses that override any of these methods. A rename would silently turn such an override into an unrelated method. Writing the onActivated comment down plainly also shows something worth a separate look. placeAtRest clears dropped, so the raiseColumns that follows it in the finished-host branch probably returns at once. I am not changing that here.

This should be a pure rename, so tests should pin the existing behaviour. Values 1 to 3 should leave dropped set with the value as current before the node switch. dispatchChange with choice 5 should skip the return-from-menu call, and dispatching should be true during the parent's handling and false afterwards. onActivated should place the bars at rest when pendingStep is set and then clear pendingStep. selectDefaultRoute should still put the bars at rest for item 1, select 1 and return 1. A forward move's finish should still settle the lane to its rest position.